The GUI test suite for the timesheet program is cluttered. Several test classes each repeat the same temp-folder setup and teardown, and some test files import classes and assertions they never use. The tests should be tidied so each class declares only what it needs, with no change in what they verify.

This file is probably the test helper that drives the program's windows. It imports assertNotNull, AbstractButton, JComponent and JFrame, and none of them seem to be used anymore. That leaves compiler and IDE warnings that hide real ones. I'm dropping those imports and keeping the ones still in use, such as fail, JButton, JCheckBox, JDialog, JLabel, JTable and JTextField. Before removing each one I still want to confirm nothing refers to it by its simple name, since that would break compilation.

The same cleanup covers the test classes. EditCommandsTest, CellEntryTest and ClipboardTest each repeat a @TempDir dir, a SheetDriver ts, a setup that creates the driver and a teardown that disposes it. I'm moving that into one abstract base class they all extend, rather than a JUnit extension, because tests read ts directly as a field.

The subclass @BeforeEach methods get distinct names, newSheet and sheetWithColumnA. If they reused the base class's name, they would override it and the driver would never start. JUnit runs the superclass @BeforeEach first, so ts exists before newSheet is called.

The private assertArrayEquals wrapper in EditCommandsTest becomes a static import.

No new test is needed. The existing tests have to pass unchanged, which confirms the setup order is still right.